Several UI tests check that a failed "load more" can be retried. Each one simulates the failure by its own inline steps: it points the base URL at an unreachable host, pulls, waits, then restores the URL. The copies already differ from each other, which makes them fragile. One shared way to make a page-load fail is wanted, so every test behaves the same way.

In the cars list test, I set HttpUrl.BASE_URL to a dead local port and pull the refresh view up by -200. I wait until the SmartRefreshLayout stops loading, then restore backend.url() before pulling again and expecting 23 rows. The work order test does the same with pullUp, and the orders tab test waits for an error page instead. Those three copies hold two different ideas of "the failure has finished". If a test forgets to restore the URL, every later test breaks. I'd rather have a single helper in Screens, pullUnreachable, that takes the refresh view and owns the swap, the wait and the restore.

The call site here then shrinks to one call followed by the normal pull. That also lets me drop the SmartRefreshLayout and HttpUrl imports. The test still has to pin down that the retry after the failure appends the next page: 23 items, with 沪A12345 at position 22. It also has to show that no items are lost or duplicated because of the failed request. The helper itself still needs a check that it always restores the URL, even when its wait times out.